When saving an inspection fails (for example, the database rejects the write because the disk is full), the user sees "新增失敗", but the parcel is still marked as inspected on the map. The map should colour a parcel only after its save actually succeeds, so it never misreports progress.

In AddInspectFragment's save path, I build polyKey from DCL_LNDNO123 followed by DCL_LNDNO4. I then put 0x55FF8800 into DeclareColorMap.mLandMap1Color unconditionally, before is_save_success is checked. So a failed save still paints the parcel, and the existing comment even admits it happens on failure too. The fix is to move the put inside the is_save_success branch, next to the success toast and the refresh calls. I could instead remove the colour in the failure branch afterwards, but that would wipe out a colour the parcel legitimately had from an earlier successful save. Never writing it on failure avoids that. The comment needs rewording to match.

The test should make the database refuse the write. A BEFORE INSERT trigger on declares_upload that raises ABORT does this. The test then checks that the toast is "新增失敗" and that mLandMap1Color has no entry for "B01000100010000". After dropping the trigger, it saves again and expects "新增修改成功".